The image-loading helper calls Glide, Universal Image Loader and the blankj utility library through short, unclear identifiers such as `b_2.c(context).b(url).n()`, `com.c.a.b.d_2.a()` and `bp.a()`. The same library also shows up under different prefixes in other classes (`com.c.a`, `com.d.a`, `com.e.a`). Nobody can tell what a call does, and the code does not line up with the libraries' public APIs.

The helper should be expressed in those public APIs. Every image method must behave exactly as it does now: the same placeholders, 600×600 sizing, caching, listener forwarding, no-image handling and cache clearing.

Right now every method in `ImageLoader` builds its requests from single-letter calls. `displayImageWithListener` chains `.n().e(600, 600).a(res).c(res).a(j.d).b(listener).a(imageView)`. The Universal Image Loader options chain `.b(...).c(...).d(...)` and end with `.d()`. The context guard is `com.blankj.utilcode.util.a_2.b(context)`. The surrounding comments and arguments make the intent readable: an alive-activity check, a 600×600 override, a placeholder, an error image, a resource-only disk cache, a listener, then the target view. The names themselves say none of that, which is why the helper is hard to maintain or check.

My plan is to keep every method's structure and rewrite each call in the libraries' documented vocabulary:
- Glide: `Glide.with(context).load(url)`, `optionalCenterInside()`, `override(600, 600)`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `addListener`, `into`.
- Glide types: `RequestListener<Drawable>`, `Target<Drawable>`, `DataSource`, `GlideException`, `RequestOptions`.
- Annotations: `@Nullable` and `@DrawableRes`.
- Universal Image Loader: `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, a 500 ms `FadeInBitmapDisplayer`, and `ImageLoader.getInstance().displayImage`.
- Utilities: `ActivityUtils.isActivityAlive` and `Utils.getApp()`.

I considered adding a wrapper layer or a shared request-builder helper, since the three Glide methods repeat nearly identical chains. I'm leaving that out. This task is about readability and correctness of names, and merging the chains would make it harder to confirm that each method's behaviour is unchanged. The differences also matter:
- `displayImageWithFallback` calls override before center-inside and uses a second full-URL request as its error request.
- `displayImageWithCallback` goes through `asDrawable()` and skips the no-image check.
- `displayImageDefault` has its -1 no-placeholder branch.

Each of these keeps its own chain.

Several behaviours need care as I rename:
- The listener wrapper in `displayImageWithListener` must still null-check before forwarding and must still return false, ignoring the caller's return value.
- `displayImageWithCallback` still forwards without a null check, as its comment says.
- The alive check still returns early without touching the view.
- In `clearImageCache`, Universal Image Loader's memory and disk clears and Glide's `clearDiskCache` stay on the background thread. Glide's `clearMemory` stays on the calling thread, which is probably what Glide expects.
- The config in `initImageLoader` keeps thread priority 1, denies multiple cached sizes in memory, uses an MD5 file-name generator, keeps a 50 × 1024 × 1024 disk cache and LIFO ordering.
- The else branch of `displayImageWithOptions` still reads the placeholder through `options.F()`. That call still needs a look to confirm it resolves on `RequestOptions`.

This can't stop at one file. `AppADActivity`, `FindToolFragment` and `SearchAllActivity` build their own Universal Image Loader options and call the loader through `d_2`, `com.d.a` and `com.e.a` forms, and each needs the same treatment. That includes the `PauseOnScrollListener` on the ad list. A few call sites in those classes also refer to activity factory methods under names that need aligning, such as `LiveActivity`, `NewsInfoActivity`, `QuanPostActivity` and `QuanNewPostActivity`. I'll update those alongside and search the rest of the project for leftover short-form references.

For tests, the first gate is that everything compiles against the real library artifacts with no unresolved symbols. Beyond that, an instrumented test should check three things. With no-image mode on, each method that consults the no-image setting sets the placeholder immediately and starts no load. With a dead activity context, the view is left untouched. A failing URL in `displayImageWithFallback` falls through to the full URL before the error placeholder appears. A test with a recording listener should confirm that `displayImageWithListener` forwards both callbacks, tolerates a null listener, and still lets Glide set the image.